In CMConfig's parsing of the dm_config XML, the local variable that holds each element's text content is named lSIValue. The name is unclear and suggests a meaning it doesn't have. The same variable feeds the allowClientInitateDMSession, allowShowMoreInfoOnError and allowFotaPolling flags and the fumoHandler, fumoRootUri and progressClassName strings. Anyone reading or extending this parser has to work out what the variable holds. I'd like it renamed so the name says it is the element's text. Parsing behaviour must not change. This is part of a wider readability cleanup across the client.

Today the parser walks the dm_config document and reads each element's tag, its "name" attribute and its attribute value. It then calls lParser.next(). If that returns TEXT, it stores getText() in lSIValue; otherwise it stores null. The bool entries compare lSIValue case-insensitively with "true", so missing text or any other value gives false. The string entries assign lSIValue directly, so an element with no text leaves the field null. None of that is wrong. The trouble is only the name: "SI" tells a reader nothing, and it sits beside lValue, which holds the attribute value, so the two are easy to mix up.

I'm renaming it to lTextValue. That keeps the existing l prefix for locals and says plainly that this is the element's text, not its attribute. I'll touch every use in one pass: the declaration, both branches of the TEXT check, the three bool assignments and the three string assignments. I considered restructuring the parse, for example dropping the redundant "?true:false" ternaries or pulling the text read into a helper. I'm leaving those alone so the change stays a pure rename and is trivially reviewable, in line with the other renames in this cleanup: mFr to mIdSource, the terse g/a/g_v/a_v locals, the paramItemType-style parameters and the magic mode numbers.

The edge case to keep straight is the null path. When next() isn't TEXT, the variable must still become null, so the bool flags stay false and the string fields end up null rather than keeping a previous element's text. The variable is declared outside the loop and reassigned on every element, so I must keep both branches of the assignment. No other file should need changes, since the variable is local, but it's worth a quick search to confirm nothing refers to it.

A test should feed a small dm_config covering each case. One case is a bool with "TRUE" in mixed case, which should give true. Another is a bool with empty text, which should give false. A third is a string entry with text, which should be assigned as-is, and a fourth is a string entry with no text, which should give null. The resulting fields should match what the current code produces.